The puzzle list item layout still calls the image loader, the palette helper and the async inflater through short, opaque names such as w1.g_2, i_2, f_2 and b_2, with one-letter methods. Nobody can tell at a glance what a line like .O().v(...).u(...).K(...) does, which makes the thumbnail loading, scrim-colour and inflation code hard to review or fix. Other screens are being moved to the libraries' own readable API names. This list item should read the same way, using the readable name of the item's thumbnail-animation flag, while loading, caching, fading and colour extraction behave exactly as before.

Right now the thumbnail path of this layout is written against names I cannot read: w1.g_2 for the loader entry point, w1.i_2 for the priority enum, v2.f_2 for the request listener with callbacks a and b, x2.j_2 for the target type, q0.b_2 for the palette, d2.b_2 for the disk cache setting and l.a_2 for the async inflater. The request chain is x, q, O, v, u, K, l, B, o. The behaviour is fine. The cost is readability: every edit needs the chain decoded first, and the neighbouring files are already being expressed as Glide, Priority, RequestListener, Target and DiskCacheStrategy.

The fix is to rename, not redesign. Each call maps one-to-one, in the same order. Glide.with(context) replaces x, load replaces q and asBitmap replaces O. priority picks between the primary and alternate priority, override(thumbnailWidth, thumbnailHeight) replaces u and listener replaces K. diskCacheStrategy(DiskCacheStrategy.ALL), animate(R.anim.simple_fade_in) and into(target) finish the chain. The two listener callbacks become onException and onResourceReady, with the same parameters and the same bodies and return values. Glide.clear replaces g_2.g where the three image views are reset. Palette.from(bitmap).generate() and getDarkMutedColor(Color.argb(120, 0, 0, 0)) replace the palette calls. AsyncLayoutInflater and its OnInflateFinishedListener.onInflateFinished replace l.a_2 and its callback. I also add the imports for all of these.

I could keep the short names and just annotate them with comments, but that leaves the code inconsistent with the files being cleaned up beside it. The comments would also drift. Moving to the real API names makes the code explain itself, so I choose that.

Nothing in the logic should move. Alternates still load at LOW. A primary still gets NORMAL when the lower-cased path contains "http://" or "https://" anywhere, and HIGH otherwise, which still assumes imageUrl is non-null for a primary. The listener still never calls itemCallback on failure, so the alternate chain stops and the flipper never gets its CAN_FLIP tag. A failed primary still resets to 0 and asks for the scrim. Colour extraction still runs only when the bitmap is non-null, the load is animated and no overlay colour is cached, and it falls back to the semi-transparent black when the palette has no dark muted swatch. In the inflation callback, setupUI still runs before the pending bind, and inflated is set only after both.

The one non-mechanical line is the initial-load condition. It reads item.isLoadingAnimated() today and should read item.isAnimateThumbnail(). I need to confirm the item class really exposes that accessor, probably renamed alongside this work, and that any other callers of the old name are updated too, or the build breaks. The non-short-circuit & operators stay as they are, so bindHistoryDetails(item) still runs on every bind whatever emptyReadOut is.

A test should show that behaviour is unchanged, not just that the code compiles. It should check that a local path gets HIGH priority, an http or https path gets NORMAL, and alternates get LOW. A failed primary should leave the flipper without CAN_FLIP and the state at 0. A successful animated primary with no cached colour should pass a colour from the dark muted swatch, or the fallback, to the listener. Recycling a view should clear all three image views. The async inflation should run setupUI before the deferred bind.